In LoginActivity's onKeyDown, the result of handling the key sits in a local named `temp`, which says nothing about what it holds. It should be named after what it means, whether the key was handled, so the back-key override reads clearly. This is part of a wider cleanup of meaningless local names.

Right now onKeyDown starts a boolean at true. On the back key with ACTION_DOWN, it starts MainActivity with isFromLogin = 1 and finishes. For any other key it stores super.onKeyDown's result, then returns the boolean. The name `temp` hides that this is the "handled" flag Android expects from onKeyDown. Returning true on back is what keeps the system from handling the key again, and the existing comment already says so. I'm renaming the local to `handled`. I considered returning directly from each branch instead, but a rename keeps the structure and the risk as small as possible, and matches the renames going into the other classes.

Behaviour must stay the same. The value still starts at true, the back branch still leaves it true, and other keys still pass through to super. The variable is local, so no other code needs to change. There's nothing new to test. A manual check that back on the login screen still opens MainActivity and finishes is enough.